Several view holders, adapters and fragments look up layouts, view ids, colors, drawables and mipmaps by bare integers such as 2131427653 or 2131558422 instead of through the generated R class. These numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the code points at the wrong resource or crashes. It is also impossible to read which view or layout is meant. Every resource reference should go through its symbolic R name, so builds stay correct and the code can be read and maintained.

In the share list view holder, `create` inflates its item layout with a literal integer. `initView` fetches `iv_image`, `tv_price`, `tv_intro`, `iv_qrcode` and `ll_image_font` by literal ids too. Only `tv_title` already uses `R.id.tv_title`. The QR logo bitmap handed to `createCode` is decoded from another literal. These constants only mean something for one particular generated R table. Any resource change reshuffles them, and `findViewById` would then return null or a view of a different type, and a view of a different type makes the casts fail.

The fix is to swap each literal for its symbolic reference: `R.layout.item_shopping_cart_share`, `R.id.iv_image`, `R.id.tv_price`, `R.id.tv_intro`, `R.id.iv_qrcode`, `R.id.ll_image_font` and `R.mipmap.ic_qr_logo`. Because `R.id.tv_title` already resolves in this file, the import of `R` is probably in place already. I'll check that when compiling. I could add a lookup table or resolve names with `getIdentifier`, but that would be slower and would hide typos until runtime. Direct R references are checked by the compiler. Literal numbers show up in other classes too, such as `TSSingleFragment`'s `@Bind` fields and `decodeResource` call, `RankingAdapter`, `TemplateShareListViewHolder` and `ShareModeListAdapter`, so I'll convert them together and use the same names for the same values throughout.

The risk is mapping a number to the wrong name. Each chosen name has to exist in the layout being inflated. For example, `item_shopping_cart_share` must really contain `iv_qrcode` and `ll_image_font` with the matching view types. A useful test inflates the holder and checks that every field is non-null and of the expected class. It should also check that binding an item produces a QR bitmap on `iv_qrcode` without reaching the catch block.